The command-line video tasks talk to the FFmpeg wrapper through types and methods with unclear single-letter names (h, i, d, a, b, c). This makes cancel and the success, progress and failure callbacks hard to read and easy to mix up. The segment and concat tasks also no longer match the base class. The tasks should use the FFmpeg Android library's named classes so they are readable and build again.

CommandTask holds an executor of type h and a session of type i. Its cancel() calls executor.a(session), then session.c() and executor.b(session). Nothing in those names says that this means "if running, send quit, then kill the process." The subclasses show the same problem. In ReverseSegmentTask the handler's a is the success path. In SegmentTask and ConcatTask, a reports failure. SegmentTask and ConcatTask also still call buildCommand, getFfmpeg, start and execute, and pass speed, quality and taskId to a base constructor that takes quality, speed and preset. I'm switching everything to the library's FFmpeg, FFtask and ExecuteBinaryResponseHandler, with isCommandRunning, sendQuitSignal and killRunningProcesses. I'm not wrapping the odd names in an adapter, because that would keep the confusion one layer down.

Every subclass has to follow. ReverseSegmentTask, SegmentTask and ConcatTask override executeCommand and use getExecutor. They store the session through setSession when the listener is set, and they route onSuccess, onProgress and onFailure to onComplete, onProgress and onError. The time-parsing helper they call, and the other creators of these tasks, still need a look. A cancel() before any command runs passes a null session, so I need to check how isCommandRunning handles that. Tests should confirm that cancel only quits and kills when a command is running, that each callback reaches the right listener method, and that quality and speed arrive in the right order.